The wallpaper adapters use names that no longer match what they hold. In the preview row adapter, the holder for the trailing "see all" card is named after ads, its binding field is called an ad binding, and the constructor parameters are called context, wallPaper and arrInfo. The other wallpaper adapters and the HD wallpaper activity have the same issue, with names such as i, recyclerView, view2, b and date1. This is a pure rename: give these things names that say what they are, so the code is easier to read, and keep behaviour exactly the same.

In the preview row adapter, the constructor takes an Activity called context and two lists called wallPaper and arrInfo. It stores them in the fields activity, wallpapers and categories. When onCreateViewHolder gets the non-wallpaper view type, it inflates item_card_text into a CardTextBinding named adBinding and wraps it in an AdViewHolder. onBindViewHolder then casts the holder to AdViewHolder and sets a click listener that calls openSeeAll. That card has nothing to do with ads. It is the see-all entry at the end of the row, so the "Ad" naming misleads anyone reading the adapter. WallpaperViewHolder's constructor parameter is called itemView, but it receives a RoundedImageBinding. That name clashes in meaning with the ViewHolder's own itemView.

I could add comments explaining that the "ad" holder is really the see-all card. Renaming is clearer and costs little, because nothing changes at runtime. I'll rename AdViewHolder to SeeAllViewHolder and its field to seeAllBinding. The constructor parameters will match the fields they are assigned to, using this. to avoid ambiguity. I'll keep the holder class public static final and leave the layouts, view-type checks and click handlers untouched. AdViewHolder is a public nested class, so I need to search the project for any outside references to PreviewRowAdapter.AdViewHolder and update them in the same pass.

In the same sweep I'll bring the sibling adapters into line. In WallpaperListAdapter and WallpaperSeeAllAdapter, the i, recyclerView and viewGroup parameters become position, holder, parent and viewType, view2 becomes wallpaperView, and intent2 becomes intent. In HdWallpaperActivity, b becomes bannerSwitch, title becomes bannerId, date1 and date2 become currentDate and lastLoadDate, and rulingNames becomes sourceNames. rulingNames is a field, so every use of it inside the activity must follow the new name.

There is no new behaviour to test. The aim is that the project compiles and the existing behaviour holds. A quick check should confirm that the preview row still shows the see-all card for the non-wallpaper view type and that tapping it still opens the see-all screen. Tapping a wallpaper should still load it with the position captured at bind time. In the list adapters, positions at or past the host activity's wallpapers size should still yield view type 4 and the load-more footer.